The app is getting a cold-start video on the splash screen, but the activity-level dependency component does not yet support it. The component has no way to create the view model for that video screen, and the main activity does not receive the notification center it now needs. Both gaps must be closed so the new cold-start flow can obtain its dependencies at launch and does not fail at runtime.

Right now ActivityComponentImpl fills in the main activity's fields after forcing the launch tracker into existence. It sets pointsEarnedNotificationConfiguration, iterableRemovalHelper and others, but never notificationCenter. I'll take that from singletonComponent.notificationCenterProvider. I'll assign it right after the launch-tracker call, so the ordering comment there still holds. viewModelKeys() builds an ImmutableMap of view model class names that all map to true, sized for 164 entries, and "app.splash.viewmodel.ColdStartVideoViewModel" isn't one of them. Any lookup for that view model would therefore fail.

I'll add the key alongside SplashViewModel and MainActivityViewModel. I also have to raise the expected size from 164 to 165 and update the comment that ties the size to the count. The builder wouldn't break if I skipped this, but the comment asks that the number match. The matching factory binding for the new view model and the notificationCenter field on the main activity probably live in other files, and I still need to check them. A test should check that viewModelKeys() contains the new class name, that it holds exactly 165 keys, and that an injected main activity ends up with a non-null notificationCenter.